The 1.5 scale factor used by the options screen controls is hard-coded as a literal in several renderers: the slider bar's spacing, the slider bar's appear tween target, and the background's appear tween target. If someone tunes one copy and misses another, the bars' spacing stops matching their final size. Each place should read the factor from a single shared definition.

Right now OptionControlSliderBarRenderer computes its layout scale as 1.5f times the screen's static scale. It then tweens the sprite's SCALE_XY to that scale multiplied by 1.5f again. The comment there says the first 1.5 is there on purpose to match the appear scale target, so the bars' spacing lines up with their final size. OptionControlBackgroundRenderer also multiplies its tween target by its own 1.5f literal. Nothing in the code ties these copies together, so the coupling the comment describes depends on someone remembering it.

I'll use a constant, SCALE_DYNAMIC, on AOptionControl. The slider and probably the other controls derive from that class, so it is the natural shared home for the factor. I'm not putting it on SpriteRenderer, because the factor is specific to option controls. In both renderers I replace every 1.5f literal with the constant, both in the spacing calculation and in the tween targets. Values are unchanged, so behaviour stays identical. I should also check whether other option renderers use the same literal. A test could assert that a bar's position spacing equals its sprite width times SCALE_DYNAMIC times the static scale.